The sign-up presenter registers users through a repository method named verifyPhoneNumber, and the repository's other methods also carry names and parameters that don't match the service calls they wrap. Readers are misled about what each call does. Rename them so each method says what it really does.

SignUpPresenter posts the email, password and confirmation by calling ContentRepository.verifyPhoneNumber. That method just forwards to service.registerUser, and its parameters are named code, token, version and phone, which is wrong for a sign-up. The same mismatch runs through the repository. fetchCategories calls fetchPlayLists, requestOtp calls fetchContentDetail, fetchProducts calls fetchFaqs, and others are similar. I'm renaming each wrapper to match the service method it delegates to, and giving the parameters names like basicAuth, sessionToken, email and contentId. I'm not adding an adapter layer or keeping the old names as aliases. The fix is purely about names.

In this presenter the call and its doc comment become registerUser. The argument order stays auth, email, password, confirmPassword, so the request doesn't change. Some renames reuse names that used to mean something else; fetchCategories, for example, used to fetch playlists. Every other caller probably needs updating too, so I'll go through them carefully, because reused names might still compile against the wrong method. A test should mock the repository and confirm that registerUser gets the same four arguments in order.